In ImageEditDialogFragment, `cutoutResultCache` is typed as a map from String to Any. Every read from it has to be cast back to the cutout result type, and nothing stops a wrong value from being stored. The cache should hold the cutout result type itself, so that misuse is caught at compile time. This fits the wider effort to tighten loosely typed collections across the app.

Today `cutoutResultCache` is a `HashMap<String, Any>`. That tells readers nothing about what it holds, and every consumer probably has to cast what it pulls out. The values are cutout results, so I'll declare the map as `HashMap<String, CutoutBean>` and import `app.geometry.CutoutBean`. I prefer this to leaving `Any` and checking type at each read, because the compiler then enforces the contract in one place. Other call sites across the project get the same treatment, where loose map types become concrete ones.

Once the type is narrowed, every `put` into the cache must pass a `CutoutBean`. Any place that stored some other object will stop compiling. Existing casts on `get` become redundant and can probably be removed. I still need to check every reader and writer of `cutoutResultCache` in the fragment and its helpers. While I'm in `onCreateDialog`-area setup, I'm also giving `contentView` an explicit `View` type for clarity; behaviour does not change. A test should confirm that a cutout stored under a key comes back as the same `CutoutBean` instance, and that a miss still returns null.